The custom keyboard view creates new objects on every draw pass. It makes a fresh destination rectangle for the background and a fresh rounded-rectangle bounds object for every key. That churn during drawing can trigger garbage collection and cause dropped frames while typing, and Android's lint flags it as an allocation in onDraw. Drawing should look exactly the same as it does now, but should no longer allocate per frame or per key.

Right now onDraw allocates a Rect sized to the view's width and height so it can stretch mBackground over it. Then, for each Keyboard.Key, it allocates a RectF inset by the gap on all sides. That RectF is used to draw the rounded key and to find the center for the label text. So a layout with many keys creates that many short-lived objects on every redraw. Redraws happen often on a keyboard, for example on key presses and shift changes, so this garbage piles up quickly.

The simple fix is to hold one Rect and one RectF as final fields and reset them with set() before each use. This is safe because drawing runs on the UI thread, and both drawRoundRect and drawBitmap use the rect's values during the call without keeping the rect. Reusing a single RectF across keys is fine for the same reason: each iteration overwrites all four coordinates before anything reads them. I could also cache the background Rect from onSizeChanged. But calling set() on every draw is cheap and stays correct if the size changes, so I'll do that.

Other per-draw costs remain. The label's toString and the upper-casing still allocate strings, and the ascent/descent metrics are recomputed for each key. I'm leaving those for now. A related cleanup in the candidate filtering loop builds the prefix string once instead of once per word. To test, the rendered output before and after should match pixel for pixel, including shifted labels. An allocation count taken during onDraw should no longer include a RectF for each key.